In the message list adapter, the item click handler names its intent `intent_goods`. That name looks copied from a goods screen and says nothing true about a message. It misleads anyone reading the code. The variable should be renamed so it plainly describes what it does, which is open the message detail screen, and behaviour should stay exactly the same.

Right now the click listener in the MessageAdapter constructor gets the clicked MessageListBean from the adapter. It builds an Intent, puts the item under the "message" extra, aims it at MessageDetailActivity, and starts it from the view's context. It all works. The only problem is the local name `intent_goods`, which points to goods instead of messages and also uses an underscore style that doesn't fit Java naming. A plain `intent` is enough, since the lambda holds just that one intent and nothing clashes with it.

The name is local to the lambda, so nothing outside it can reference it and no other code needs to change. The extra key "message", the target class, and the context used to start the activity all stay the same. So MessageDetailActivity probably reads its data exactly as before. A test doesn't need anything new. The existing expectation still holds: clicking an item starts MessageDetailActivity with that item under "message".